The TapPay activities reach the shared form and configuration classes through a scattered mix of package names. The same class comes in from different places in different files. Each import should point at one agreed home per class, so the module compiles cleanly and reads the same everywhere.

This activity resets the payment password using the login password. It takes FormAdapter from formadapter, FormButtonBuilder and FormSpaceBuilder from formbuilder, AppConfigHolder from appconfig, and AppConfigManager from config. Sibling activities import the same classes from other packages, such as appsetting, manager, adapter, builder and setting. That means the shared classes have been consolidated, and the old locations probably no longer resolve. The target layout used across the other files puts FormAdapter and BaseFormItem in form, the button, space and text builders in formitem, AppConfigHolder in config, and AppConfigManager in theme. I match that layout exactly instead of adding aliases or wrapper classes, since one canonical path per class is the whole point.

FormNoticeBuilder stays in formbuilder, as it does in the other files, so I leave it alone. Only package paths change here, not behaviour. The check is a full compile of the module. Other callers, such as ShopSpecItem now using AppConfigHolder for resource lookups, still need a look.